The RecyclerView fragment's data-binding class still calls and overrides methods under unclear short names such as s1, v1, o1, t1 and q1. These do not match the androidx ViewDataBinding API, and the class lacks invalidateAll and setVariable, so it does not work as a real binding. It should build and behave like any other ViewDataBinding subclass, consistent with the sibling binding classes.

Right now RecyclerFragmentBinding maps its single view through s1(view, 1, null) and hands slot 0, the RecyclerView, to the super constructor. It sets pendingFlags to -1 and then to 0x2, and calls v1() to schedule a pass. It overrides o1 to clear the flags, t1 to return false, and q1 to report whether flags are pending. None of these names line up with ViewDataBinding, whose members are mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable. I could keep the short names and add forwarding methods, but that would leave two names for each step. The other binding classes, such as EmptyStateBinding, WallPaperBinding and OrderItemBinding, are moving to the real names in the same pass, so I rename everything directly.

onFieldChange takes its arguments as (int, Object, int), so the parameter order changes along with the name. mapBindings needs the DataBindingComponent plus includes and views-with-ids arguments, and both can be null here. The class observes nothing and has no variables, so setVariable returns false for every id. invalidateAll resets pendingFlags to 0x2, the same value the constructor ends on, and then calls requestRebind. The doc comment still mentions q1 and should probably be updated to the new name.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns false for any id.